The test helper `event` in NotificationsTest is misleading. Its parameter is named `hour` and its Javadoc promises an event "at the given hour", but the value is added to the calendar as minutes after midnight. Anyone writing a test who trusts the name gets timestamps they did not intend. The name and documentation should say what the argument really means.

The helper `event` builds an event record line for tests. It moves the calendar back `days_ago` days and resets the hour, minute and second to zero. It then calls `c.add(Calendar.MINUTE, hour)`, formats the result in the default time zone and appends " UTC" to it. So the `int hour` argument is really an offset in minutes from midnight. The comment "at the given hour" and the parameter name both claim otherwise. A caller who passes 14 expecting 2 pm gets 00:14.

I could change the body to add hours so it matches the name. That would silently shift every timestamp that existing callers produce, and it might break ordering or "today vs. earlier" assumptions in the tests. They were probably written against the real minute behaviour. The safer fix is to keep the behaviour and rename the parameter to `minutes`. I also update the Javadoc to say "minutes after midnight". The signature type and position stay the same, so callers need no edits. No test result should change, because the generated strings are identical.